The content-details playback preparation no longer lines up with the current analytics tracker and player APIs. Content tracking, the view-item event and player preparation should work against those APIs. The tracked business model, validity and info buttons, and the prepared asset, id and free-mode flag, must stay what they are today so analytics and playback do not silently change.

Today preparePlaybackFromContent calls ContentTracker.extendForContent(it, content.details) and StreamingRights.businessModel(content.streamingRights) as plain object functions. It passes traceViewItem the named arguments details, prices and time, and preparePlayerWithoutAutoPlay the names videoAsset, detailsId and isFreeMode. The tracker and player APIs now take these as extension calls on the receiver and use the parameter names content, businessModel, variant, videoAssetMetadataModel, catalogId and freeMode. Every named argument here except infoButtons has to move to the new names. I keep named arguments rather than going positional, because several of these values are nullable and easy to swap without a compiler complaint.

The edge cases are nulls. A null tracker must stay null, so the `?.let` wrapper stays and only its body becomes `with(ContentTracker) { it.extendForContent(...) }`. streamingRights can be null, and I call businessModel() on it without a safe call. That probably relies on the extension accepting a nullable receiver, and I should confirm that. contentDetails.value?.id can still be null for both catalogId and getFreeMode. The countdown tracking elsewhere needs the same renames, and there itemCategory5 now wants a non-null state, so it goes behind a let. A test should pin down that traceViewItem still receives the same business model, validity and info buttons.